When a device's extended status is assigned, the device's calling-enabled state does not follow it and stays stale. Also, a device whose upgrade status was never reported looks identical to one reporting status 0. Both cases should be represented correctly so the UI shows real device state.

In DeviceInfoEx, setDeviceExtStatus only stores the DeviceStatus object. The separate callingEnable field is never refreshed from it, so anything reading callingEnable sees an old or default value even after fresh extended status arrives. I'll copy deviceExtStatus.getCallingenable() into callingEnable inside the setter. That keeps one assignment point, and I don't have to chase every reader of callingEnable. A null DeviceStatus must not throw, and it should leave callingEnable alone rather than reset it, so the copy sits behind a null check.

upgradeStatus defaults to 0 as an int, which probably collides with a meaningful status code. Starting it at -1 marks "unknown". I still need to check whether the Parcelable read/write and other users of upgradeStatus treat -1 sensibly. Tests should cover three cases: callingEnable reflects the status passed in, a null argument leaves it unchanged, and a new instance reports -1.